The connecting-error retry test mixes waiting with counting. Its helper for reading the error count also sleeps, idles the main looper and runs host requests, so every read has side effects. Counting should be a plain read, with any settling done openly where a check needs it, so the retry timing is checked reliably.

Today connectingErrors() sleeps 300 ms, idles the main looper, calls Host.runServiceRequests(), and only then counts the "Connecting error" lines. The retry loop's await condition duplicates the stream filter inline, probably because calling the helper there would sleep on every poll. So the same count is written twice. One copy secretly drives the app forward, and that makes the timing checks hard to reason about: time passes inside what looks like an assertion.

I'll make connectingErrors() a pure count and reuse it in the await. The sleep-idle-run step moves into a shared Host.settle(), which other tests such as OutsideControlsTest also need. I'll call it explicitly before each equality check, once after the 4900 ms idle and once before the final check. Those checks should still show that no new error appears before the full retry interval, and that the count stops at 6 once six errors have come in.